Whether bluetooth is offered never depends on the connected speaker: the check gives the same answer for every device. It should turn on only when the current speaker's app version is 1.6.74 or newer, and stay off when there is no speaker, so older speakers don't get a feature they can't run.

Right now `isSupportBluetooth` passes `SUPPORT_BLUETOOTH_VERSION` through `change` and checks it with `<=` against a hard-coded "1.1.9". Both sides are fixed values, so the result is a constant. Also, squeezing a version into a float is risky when segments have different digit counts, such as 1.6.9 against 1.6.74. The real input should be the current speaker's `appVersion`, which I can read from `Constant.getTempSpeakerInfo()`. I will compare it against `SUPPORT_BLUETOOTH_VERSION` (probably 1.6.74) with the class's `compare` method and require a result of `>= 0`. I prefer this over fixing up the float path.

When there is no speaker, the version is null. I still need to check that `compare` handles a null or malformed version, one without three segments, by returning a negative value, because both cases must give false. A Robolectric test should save a current speaker and then assert three things. Version 1.7.0 is true. Version 1.6.74 is true, which covers the boundary. Version 1.6.9 is false, which guards against comparing segments as decimals.